The savings screens name their inputs inconsistently. The same FicheObjectif arrives as "objectif" in some screens, where it collides with the inner goal. The same action has different names from one screen to the next: putting money aside is "surVerser" on the fiche and "surVerserDirect" on the list. Some callbacks use a different prefix, or wording that no longer matches the buttons. We want one vocabulary across the savings screens, matching the other modules. The navigation that mounts these screens must keep behaving exactly as it does today.

The savings navigation composable, EcransEpargne, picks a screen from the current Ecran and passes it state and callbacks by named argument. Today it passes the goal as `objectif = objectif` to the fiche, deposit, resume, celebration and late screens. Inside EcranFicheObjectif that forces an alias, `val fiche = objectif`, and then `val objectif = fiche.objectif`, so one name means two things within a few lines. The callbacks drift as well. The fiche has surVerser, surFeter and surOter; the list has surVerserDirect and surNouvelObjectif. The creation screen has surSauvegarder, surAnnuler, surChoisirPhoto and surVersMenu. None of these read like their buttons ("C'est fait, je l'ai mis de côté", "Supprimer", "Le fêter").

The screens' signatures are being renamed to one vocabulary. A FicheObjectif parameter becomes `fiche`, and the alias in EcranFicheObjectif goes away. Putting money aside becomes surMettreDeCote on both the list and the fiche. Deletion becomes surSupprimer, celebration becomes surFete, and creation becomes surNouvel / surCreer. The other inputs follow the same logic: the draft is `brouillon`, the deposit result is `reponse`, the resume result is `resultat`, and the WhatsApp relaunch is surPrevenirTemoin. In the celebration screen, nomProfil becomes `prenom`, since it is a first name. The same kind of alignment is happening in the post and stock navigation, where `on…` parameters become `sur…`. Because every call here uses named arguments, this file simply stops compiling until each name matches. So my job in EcransEpargne is a faithful remapping, with no new logic.

I keep every lambda body identical and change only the parameter name in front of it. On creation, cancelling still goes to gestes.retourCreer(). The value the screen calls surVersMenu today, gestes.retourArriere, now goes in as retourArriere. Saving still asks for notification permission first when brouillon.rappel is set, then creates the goal, records the back target and opens the fiche. On the fiche, deletion still removes the goal, posts the "«…» est supprimé." message and leaves through retourFiche(). Resuming still clears `reprise` before navigating. I also update the comment that mentions surEnvoyerAuTemoin so it names surPrevenirTemoin.

I considered keeping the old names as deprecated overloads or wrappers so callers could move gradually. These are public screen composables with, probably, a single caller each, so the extra surface buys nothing. Wrappers would also keep the ambiguous `objectif` name alive. A clean rename of both signature and call site is simpler.

The real risk is a silent swap. Several callbacks are probably the same `() -> Unit` type, for example surRetour and retourArriere on creation, or surMettreDeCote and surReprendre on the fiche. The compiler would accept them crossed. I check each pair by intent, not by position. The deposit opened from the list returns to Ecran.EPARGNE; the one opened from the fiche returns to EPARGNE_FICHE. The filters on `versement` and `reprise` by objectifId stay attached to the right inputs. surPrevenirTemoin stays null when temoinNumero is null, so the resume screen still hides the WhatsApp relaunch for a witness with no number.

A compile of the module is the first gate. Beyond that, a navigation test should pin down the mappings a type check cannot catch. Cancelling creation should return to where creation began. "C'est fait, je l'ai mis de côté" on the fiche should open the deposit screen and come back to the fiche, while the same action from the list should come back to the list. Confirming deletion should leave the fiche through retourFiche(). The celebration screen should show the profile's first name. Any existing UI tests that call these screens with the old argument names also need updating.